Three things on the share and search screens need fixing, with tests that pin them down.

First, sharing a video to WeChat sends the message, but the server should also be told which channel was used: friends or moments.

Second, the search WebView should not be able to read local files.

Third, the server can answer a video lookup with "success" but return a video record that lacks its fields. In that case the search screen should open nothing. It should stay on its page, show the search page again, and still follow links tapped afterwards.

The share test already clicks the right button for each scene and checks that one WeChat request goes out with the right scene and description. It never checks whether the server heard about the share. I want each send to report a channel: "wx_friend" for scene 0 and "wx_cct" for the moments scene. The report probably goes out on a background request, so the test should note how many channels the test server has recorded before the click. It then waits until exactly one more arrives and compares that entry by index, not the last one. That keeps the friend and moments iterations from blurring into each other. The reporting code itself still needs to be wired into the share activity, and the test server needs a list of the channels it receives.

For the search page, the activity loads the Baidu video search URL into a WebView. I also want the WebView's settings to have file access turned off. The About and password pages get the same setting elsewhere, so this search check keeps the screens consistent.

The harder case is the lookup reply. When a tapped link resolves to a video, the response handler opens the player. If the reply says success but the data holds only an id, the handler probably builds a player intent from missing fields, or fails outright. I would rather treat that as "nothing to play": start no activity, do not finish the search screen, and reload the search URL. The handler can be built directly with the search activity and fed the raw JSON. That avoids going through the network and makes the bad reply repeatable. Pointing the search URL at a distinct broken page gives the test a clear URL to look for. It can then assert that the WebView's last loaded URL is that page and that no activity was started.

The existing tail of the test then shows that later links still work. Two links are tapped, exactly one player starts, and the other reply, given one second to arrive, starts nothing. The expected last loaded URL changes from the earlier "other" page to the broken page. The reload after the bad reply is now the most recent load, and neither later tap should load anything into the WebView. This also confirms that the bad reply leaves no stuck state that would swallow the next lookup.